Two problems with the template menu. First, if the user types only spaces and taps add, a template should not be saved. Nothing, or only whitespace, is not a template, and it should not show up in the list. Second, when a template is picked while the field already holds text, it should go in exactly as it was written, with its own casing, joined cleanly after what is there. Today I can't be sure it does either of these. Templates are meant to be typed back verbatim, and users should not have to remove blank entries by hand.

Today, adding a template from the menu takes the typed text and stores it with a full stop added, so "See you" is saved as "See you.". Picking a template in an empty field inserts it padded with a space on each side, giving " Good morning. ", and then closes the template panel. What I need to check is the add path when the typed text is blank. I also need to check what the insert path does to the template and the spacing when text is already in the field. Most likely the add path never trims the input before it builds the entry, and the insert path may adjust the template based on where it lands. I need to confirm both in the service code.

My fix is to trim the typed text and do nothing when it comes out empty. The "templates" preference should then stay unset, rather than holding an empty set or a bare stop. For insertion, the template text goes in unchanged. The spacing should join the existing " Good morning. " and the new template with one space, not two.

For the tests, I will give the existing template test a second, lowercase template, "ok then.". The list counts become 2 before the add and 3 after it, and the stored set now includes that entry. Filtering on "Go" still yields only "Good morning.". After that first insert, I open the menu again, filter on "ok", and pick the row; the field should then read " Good morning. ok then. ". A separate test types a single space and taps add. It checks that the add row is still visible and that no templates preference is written at all.